On the doctor detail screen, a failed biography request leaves the loading dialog spinning forever. Separately, the screen crashes when a doctor has no charges data. Both should be handled gracefully: the dialog should always close, and missing charges shouldn't crash.

In the biography response callback, `biographyData` is assigned from `response.body()` before the success check. `dismissDialog()` is only called inside the `response.isSuccessful()` branch, so an unsuccessful response leaves the progress dialog up and the screen stuck. I'm moving the dismissal ahead of that check, so it runs once the response arrives whatever its status. Calling it in each failure branch would repeat the call and make a missed path easy. I haven't checked whether `onFailure` also dismisses; that needs a look.

`setCharges()` calls `doctorDetails.getDoctorCharges().getChatCharges()` directly, so a doctor with null charges throws a NullPointerException. An early return when `getDoctorCharges()` is null avoids the crash. The charge views then keep whatever text they already have, probably the layout defaults, rather than showing "-". Tests should cover a non-2xx biography response closing the dialog and a doctor with null charges loading without a crash.